The gallery screen shows wrong image details and can leak database cursors. Added and modified dates come out near 1970, and every date string repeats the day where the year belongs. On devices whose locale uses a comma as the decimal separator, the size in MB is silently never set. Cursors are also left open when a query returns no rows or when reading a row throws. Dates should show the correct day, month and year, the size should work in any locale, and every cursor should always be closed.

When the activity collects image paths, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls cur.close() only inside the moveToFirst() branch. An empty result therefore leaves the cursor open, and so does an exception thrown by getString or getColumnIndex. The properties lookup has a similar problem. cursor1 is declared inside the try and closed at its end, so any exception while reading columns jumps to the empty catch and skips the close. Both lookups should close the cursor in a finally. For the properties cursor, that means declaring it as null before the try and closing it in the finally only when it is non-null, so a failed query or a null result does not cause a second failure.

The date fields have two separate bugs. MediaStore's DATE_ADDED and DATE_MODIFIED are stored in seconds, and the code passes them straight to calendar.setTimeInMillis, which lands in January 1970. I will multiply those two by 1000L. DATE_TAKEN is already in milliseconds, so its setTimeInMillis stays as it is; converting it too would push the dates far into the future. The second bug is that all three formatted strings end with calendar.get(Calendar.DATE) where the year should be, giving day, month, day. Each of them should end with Calendar.YEAR. The day and month parts, including the +1 on MONTH, are correct and stay the same.

The size bug depends on the locale. DecimalFormat("0.00") uses the default locale's symbols, so in many European locales it produces "1,25". Double.parseDouble rejects that string, and the empty catch hides the failure, so setSizeMb is never called. Parsing the string with the same DecimalFormat instance reads it back with the same symbols. I prefer that to forcing Locale.US on the formatter, because it keeps the rounding step unchanged and keeps the formatting and parsing consistent with each other. The result is still rounded to two decimals even though the variable is named oneDecimal, which is a little misleading, but I am leaving the name alone.

Some edge cases remain. getColumnIndex can return -1 on providers that lack a column, and that will still throw inside the try. With these fixes the throw is still swallowed, but the cursor now gets closed. A timestamp of 0 is already skipped by the > 0 checks. Nothing outside these two query blocks needs to change, although callers that display the date strings should probably be checked to make sure they expect the day, month and year order.

Tests should check four things. A DATE_ADDED or DATE_MODIFIED value in seconds must format to the correct calendar day, month and year. A DATE_TAKEN value in milliseconds must also format correctly. The size must be set under a comma-decimal default locale such as Locale.GERMANY. With a mocked resolver, the cursor must be closed both when the query returns no rows and when reading a column throws.